The user phrase manager passes a bare number to setDescendantFocusability on its expandable list. A reader cannot tell what the number means without looking it up, and a mistyped value would go unnoticed. The call should state its intent by name, with behaviour unchanged.

In UserPhraseManagerActivity, the expandable list's focus mode is set with the literal 393216. The comment above it says the aim is to block child focus, so that row clicks reach the list and not focusable children such as the CheckBox. 393216 is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. Swapping in the named constant keeps behaviour identical and makes the comment match the code. It only needs an import of android.view.ViewGroup.

Using the constant is better than widening the comment, because the compiler then ties the value to the framework's meaning. The same magic-number problem appears in DialogUtils, where theme id 3 goes to the AlertDialog.Builder constructor. That id corresponds to AlertDialog.THEME_HOLO_LIGHT, so I am changing it in the same spirit. The view ids 100 and 101 passed to findViewById are also bare numbers, but they are probably assigned in code and have no framework constant, so I leave them alone. No test is needed beyond checking that rows still respond to clicks and do not pass focus to their children.